On the follow screen, the post count view is not always visible when a new follow target is shown. In those states the following and followers counts appear but the post count does not, so the profile stats look incomplete. All three counts should show together.

In FragFollow there are two places that set up the view for a follow target. Each one resets mFollowButton to follow_more. Each one makes mFollowingView, mFollowersView and mProfileView visible, clears the profile bitmap and hides mProfileViewForLike. Neither one sets mPostView's visibility. Some other state, probably the like-media mode, may hide mPostView. After that it stays in whatever state it was left in, which explains a missing post count when switching back to follow mode. The fix is to make mPostView visible in both blocks, beside the other stat views.

I could move this into one shared helper, but the two blocks already repeat the same list. One extra line in each keeps the change small. I still need to check that every path that hides mPostView goes back through one of these blocks. A Robolectric test should pin down the behaviour: move from a like target to a follow target and assert that the post view is VISIBLE again.